The Alipay login flow calls RxJava through short, unclear names such as ab.a, b_2.d, a_2.a, .p, .a and .b. Nobody can tell which scheduler or operator is meant, and the code is hard to maintain. It should use the standard RxJava 2 API names (Observable, Schedulers, AndroidSchedulers) across the service and presenter code, with the same threading and result handling.

Today LoginWithAlipay takes the config response, wraps it with ab.a(t) and runs it on b_2.d(). It maps it with .p into authTask.authV2(authInfo.data.toString(), true), which blocks until the user leaves Alipay. It then switches with .a(a_2.a()) and subscribes with .b, returning early through return@b on a null result. The other modules are being moved to io.reactivex in the same sweep. Judging by their rewrites, ab maps to Observable, b_2.d() to Schedulers.newThread(), a_2.a() to AndroidSchedulers.mainThread(), and .p to map. So I write this chain as Observable.just(t).subscribeOn(Schedulers.newThread()).map{...}.observeOn(AndroidSchedulers.mainThread()).subscribe(...).

This is a rename with no change in behaviour. I keep newThread and don't switch to io, because authV2 blocks, and changing the scheduler is a separate decision. The labelled return has to become return@subscribe, or it won't compile. The double hideLoading call noted in the comment stays as it is. A test should check that authV2 runs off the main thread, that the result reaches the main thread, and that a null map shows the toast and stops.